The native-ad callback is hard to read because its local variable names mislead. The variable holding the ActivityVideoShare is called activityPreview, and the one holding the ImageSelectActivity is called selectActivityPreview, though neither is a preview. The ad container lookups sit in variables named findViewById, findViewById2, frameLayout and frameLayout2, which look like method calls or say nothing about their role. I want names that say which screen and which view each variable holds, so the two branches are easy to follow. The ad loading and placement must behave exactly as they do now.

The callback branches on kind. When kind is 3 it casts target to ActivityVideoShare, destroys any previously stored NativeAd, stores the new one, and inflates native_ad_share. It then colours the headline and body with text_black, binds the assets and calls setNativeAd. Finally it looks up adContainer, clears it, looks it up again and adds the ad view. For any other kind it does the same with ImageSelectActivity and native_ad_picker, except that it does not set the text colours. The logic is sound. The problem is only the names.

The variable in the share branch is called activityPreview, and the one in the picker branch is called selectActivityPreview. Neither activity is a preview, so a reader has to look at the cast to know which screen is involved. The container variables are worse. A local called findViewById reads like a call to the method on the next line, and findViewById2, frameLayout and frameLayout2 don't say that both lookups return the same adContainer. I'll rename the activities to shareActivity and pickerActivity, after the layouts they inflate. I'll name the two lookups container and sameContainer in both branches. Reusing those names across branches is fine because each declaration lives in its own if or else block.

The code itself suggests a bigger cleanup. The second findViewById on adContainer could simply reuse the first result. The share activity is declared with var and dereferenced with !! on a value that was just cast, and the picker branch mixes !! with plain dereferences. The two branches also repeat the destroy, store, inflate and attach steps and could share a helper. I'm leaving all of that alone on purpose. This change should be something a reviewer can confirm at a glance changes no behaviour, and merging the lookups or removing the !! belongs in its own change. Naming the second lookup sameContainer at least tells the reader the two lookups return the same view, so a later cleanup is easier to spot.

There are few edge cases because only local identifiers change. I need every reference updated, including ones inside the ContextCompat.getColor calls for the headline and body colours and the layoutInflater calls. A missed one would either fail to compile or bind to an outer name. The new names must not collide with anything visible in the class. The old local findViewById did not break the qualified calls such as shareActivity.findViewById, but dropping it removes any doubt. The destroy-before-store order, the cleared container and the INVISIBLE versus GONE handling of missing assets all stay as they are.

Nothing outside this method needs to change. The names are local, and the fields read and written on the activities, nativeAd in both, keep their names. The comments about clearing the container and holding one ad per activity still describe the code correctly.

A test should pin down the unchanged behaviour in both branches. With kind 3, a prior ad on ActivityVideoShare should be destroyed and the new ad stored in nativeAd. adContainer should then hold exactly one NativeAdView after repeated loads. The same holds for any other kind on ImageSelectActivity. If those pass both before and after the change, the refactor is shown to be neutral.